The header column tag, like several other tag classes in this tag library, is hard to read. Its locals are named temp, temp2, temp3, temp4 and temp5, and its sort links are built with long chains of new StringBuffer().append(...).toString(). Worse, temp3 names the comparator class in one block and the parsed sort field in another, so a reader cannot tell what a variable holds without tracing back. I want these names to say what they hold and the string building to be plain, so the sort and link logic can be followed and reviewed. The rendered HTML, the sort behaviour and the error handling must stay exactly as they are.

Today doEndTag in HeaderColumnTag finds two ancestors, a TableHeaderTag and a ScrollSortTableTag. It keeps each in a generic Tag local, temp and temp2, before casting. Next it reads the collection property, loads the comparator class into a Class named temp3, and walks its public constructors. Later an int, also called temp3, holds Integer.parseInt(getSortField()) and is compared with the requested sortField. The JspException it wraps and rethrows is temp4. The extra URL fragment taken from the scroller is temp5. The behaviour is fine; the problem is that none of these names says what the value is, and reusing temp3 for both a Class and an int is a real trap.

I rename each local after its role. temp becomes headerAncestor and temp2 becomes scrollerAncestor, since they are still uncast Tag values. The Class becomes comparatorClass. The parsed int becomes columnSortField, because it is this column's own sort field, set against the sortField from the request. temp4 becomes jspException and temp5 becomes addToUrl, matching the scroller getter it mirrors. Since Java scopes the two temp3 declarations separately, the new names do not collide, and the compiler will catch any use I miss.

For the two anchor strings and the "&" prefix, I swap the StringBuffer chains for ordinary + concatenation. Java converts columnSortField, an int, to its decimal string the same way StringBuffer.append(int) does. The href text, the sortOrder=1 and sortOrder=2 values, the image sources and border="0" come out byte-for-byte the same. I considered keeping a single builder and appending straight into results, but plain concatenation is the shortest readable form. The compiler already turns it into a builder, so nothing is gained by writing it out. addToUrl still starts as an empty string, so when the scroller has no extra parameters the links carry nothing after sortOrder, as now.

Some things I leave alone on purpose, because this is a naming and readability pass. The System.out.println debug lines stay, including the duplicated "didn't find header" message in the scroller branch. The constructor loop keeps taking the last public no-argument constructor. The order in which the original exception and then the wrapped one are saved with RequestUtils.saveException stays as it is. Neither the check on sortOrder == 1 for the image choice nor the null-dereference paths when an ancestor is missing change in meaning here. Those deserve their own look, not a quiet change inside a rename.

The same cleanup applies across the library so the style is consistent. ParameterTei builds its variable name by concatenation. CSVColumnTag renames its property value and escaped cell locals. CSVProducerServlet builds the Content-Disposition header inline. CSVTag builds its header strings inline. Other files probably still hold similar temp locals or StringBuffer chains that need a look in the same pass.

A test should render a header column inside both a header tag and a scroll table and check the exact HTML of both links. It should cover one case with an addToUrl value, so the "&" fragment comes right after the sortOrder parameter, and one without. It should confirm that a column whose sort field matches the request sorts the list with the comparator and gets the sorted image for the active direction. A comparator whose sort throws should still surface as a JspException carrying the original message.